The code that decides whether to resend device data reaches the account's preferences file and Moshi through a chain of unchecked casts. Other code sees the same storage under different types and packages. I want one typed account store shared everywhere, so a mismatched type cannot break the resend check.

Today `DeviceDataSaver` casts `client.storage` to `PrefetchManager`. It then casts `storage.preferences` to `PreferencesHost` (from `app.preferences`), calls `get()` and casts the result to `SharedPreferences`. Only then can it read "DANE_URZADZENIA_UZYTKOWNIKA" and decode it with `storage.moshi`. The settings reader meanwhile treats the same account data as `AccountDataStore`, with a `PreferencesHost` from another package. Every cast is a guess about the runtime type, and the guesses don't agree.

I'll add one `AccountStore` in `account` that holds a `PreferencesHost` from `app.storage` and a `Moshi`. The client's `storage` should probably be declared as that type, so the saver can assign it without a cast and read `storage.host.preferences`. That means the client's field type, `SettingsReadCallable`'s imports, and every other user of the old host and store classes still need a look.

The null-on-missing-key behaviour must stay, so the first run after activation still sends. A test should pin the key name and check that device data written as JSON by the repository decodes back equal through the store's Moshi.